NewTariffSelectionInjector can be built from a ViewModelMapModule only by passing a raw integer kind. That is error-prone, and it differs from the sibling factories, which pick their variant with typed marker arguments. Callers need a typed way to choose each tariff option variant, so that a wrong kind number cannot be passed by mistake.

Right now NewTariffSelectionInjector holds a source component and a kind, and its a(Object instance) switches on kind. Callers that hold a ViewModelMapModule have to cast it to fj.b_2 and pass the kind number themselves. Sibling classes such as NebaFactory, MySimFactory and CallForwardingFactory are gaining one constructor per variant, each taking a ViewModelMapModule plus a marker type and delegating to the (fj.b_2, int) constructor with a fixed kind. I'm following the same pattern here rather than adding an enum or a static factory, so the whole component graph reads the same way. The variants I need are kinds 4, 7, 11, 13, 15, 19, 22 and 25, each tied to its own TariffOption* marker class (Ww1, Xw1, Qx1, Jx1, Vw1, Dx1, Cx1, Ax1).

The marker classes have to exist, and probably the call sites should move over to them, though that still needs a look. Each marker must map to a kind that the switch in a() really handles, or it will fall through to the default branch. A test should build the injector with each marker and check that it lands on the expected kind and injection path.